The click handler on the last-draw date label in the exchange info screen is named and documented as if it shows a help dialog when the help label is clicked. In fact it is meant to open the draw history (dialog 4). The name and docs should say what the handler really does, so readers aren't misled.

Right now ViewInfoExchangeMod attaches HelpDialogListener to lastDrawLabel. That class's Javadoc says it shows the help dialog when the help label is clicked, and its constructor is described as "the help method". Yet it is wired to the last draw date, and per the intended description it opens dialog 4, the draw history. The mismatch comes from a stale or misleading name. The fix is to rename the class to DrawHistoryClickListener, with matching class and constructor Javadoc, and to update the import and the setOnClickListener call in ViewInfoExchangeMod. I'm renaming rather than adding a new listener and leaving the old one, because a second class with the same behaviour would only keep the confusion around.

The constructor still takes the ViewInfoExchangeMod parent and stores it in m_parent, so call sites need only the new name. I still need to search the project for any other references to HelpDialogListener, since those would stop compiling. Behaviour should not change. A check should confirm that clicking lastDrawLabel still shows the same dialog as before.